The HTTP DNS strategy ignores the values inside the "reportConfig" object in its configuration JSON. It looks for intervalDays and collectUrl at the top level, so configured reporting intervals and collection URLs are silently dropped and defaults are always used. Reporting should honor the configured values.

Right now, when the parsed jsonObject has a "reportConfig" key, the code builds a ReportConfig from jsonObject.optInt("intervalDays", 10) and jsonObject.optString("collectUrl"). Those lookups are against the outer object, not the nested one. If the fields are nested inside "reportConfig", as the key check implies, we always get 10 and an empty string no matter what the config says. The existing comment describes those defaults as intended, but in practice they become the only values ever used. So I need to read the nested object with jsonObject.getJSONObject("reportConfig") and call optInt and optString on that.

I'll use getJSONObject rather than optJSONObject. If "reportConfig" is present but isn't an object, it throws JSONException, and that probably goes to whatever handler already wraps this parsing. I should check what that handler does. The defaults for missing inner fields stay the same.

A test should cover three cases:
- A nested intervalDays and collectUrl end up in ReportConfig.
- An empty "reportConfig" object still yields 10 and "".
- Top-level fields no longer leak in.